RouteLineController calls the native line layer and the map engine through signatures that no longer exist. The engine's redraw request has a new name. The native turn-arrow-index call no longer takes a style. The flow-arrow config call no longer takes a speed scale. The controller needs to build and behave as before against the current engine and native bindings.

Right now the turn-arrow style setter asks the engine to redraw through setNeedRedraw. The rest of the codebase has moved to setNeedDisplay(true) for redraw requests: the new engine callback adapter and Marker both use it. I'll switch this call to match. setTurnArrowIndex passes a style into nativeSetTurnArrowIndex, and the native binding probably no longer takes that argument. I don't want to drop the style silently, because callers of setTurnArrowIndex still expect it to apply. So I'll keep the public signature, set the index, and then apply the style through nativeSetTurnArrowStyle for the same id, all inside the existing nativeHandle guard. This path does not request a redraw afterward. The style setter does, so I should check whether that is needed here.

nativeSetFlowArrowConfig no longer accepts speedScale. setFlowArrowConfig keeps its parameter so callers don't break, and the value simply goes unused. Any caller that relied on speedScale taking effect needs a look. A test should confirm that setTurnArrowIndex applies both the index and the style for a given id, and that nothing happens when nativeHandle is 0.